In the new themes screen, tapping "See all" on a category row does not open that category's themes list. It only changes the row in place. Users expect "See all" to take them to the full list of themes for that category.

Today the "See all" click handler in AdapterThemesNewUi does two things. It flips `theme.seeAllEnabled` on the row's item. It then registers another observer on `AdConfigProvider.themeRepository().themes`, which refills the nested adapter. Nothing hands the tapped category to anyone outside the adapter. The constructor takes a `TaggedDelegate` as `listener`, but the click never calls it, so the tap cannot lead to navigation.

I'll change `listener` to a plain `(ItemThemeCategory) -> Unit` and call it with the row's category right after the flag flips. A function type lets a caller pass something like a category-click handler (for example one that logs and navigates to the category's list) without going through the tagged delegate. Every place that builds this adapter has to pass such a lambda now, so those call sites need a look. `AdConfigProvider` also has to be imported from the `di` package, since its `themeRepository()` extension is declared on that type. Each tap still adds another observer, and I'll keep that in mind as a separate problem. A test should check that one tap on "See all" calls the listener exactly once, with that row's category.